Comments posted from the comments screen do not record which choice they were written on. This holds for image and text comments alike, even when the screen was opened for a specific choice. The backend should receive that choice with each new comment so comments stay tied to it.

Today `PostCommentUseCaseImpl` calls the story API's create-comment method twice. One call is the image path, made after the presigned upload. The other is the text path. Both pass content, spoiler flag, parent, image and type, but nothing about the choice. The use case's `args` probably already carry a `choiceId`, since the screen is opened for a choice. It just never reaches the request.

I'll add a nullable `choiceId` parameter to `StoryApiService`. I'll forward it from both branches of the use case. `ApiServiceImpl` will send it as `Optional.presentIfNotNull`, so a null omits the field instead of sending null. That keeps chapter-level comments without a choice working. The GraphQL mutation probably needs the field too, which still needs a look. Any fakes or other implementations of the interface must also take the new parameter.

In `ImageCommentTest`, I'll assert that the stored comment has `choiceId` equal to 1, the choice the comments were opened for. The test should also keep checking the type and the uploaded bytes.